The playlist service notifies the audio service inconsistently. A playlist loaded from the network never reaches the audio service, and only fresh cached ones do. After expansion, the audio service receives the base playlist instead of the expanded one. A cancelled expansion keeps running into the normal result path. A cached file whose load failed is not reported as a loading error. The audio service should always learn about the playlist that actually becomes current, and statuses should reflect failures accurately.

Right now `AudioService.onPlaylistLoaded` is called only in the cache-check path, when the file loader succeeds and the age is within `maxAgeMillis`. When the load task produces a non-null `playlist`, it broadcasts the result without telling the audio service. The expansion path calls `AudioService.onPlaylistExpanded(playlistBase)`, even though its comment says the expanded playlist is about to replace the current one. That hands the audio service stale data. In the cancelled-expanding branch I set `CANCELLED_EXPANDING`, broadcast an error and null out `expandedPlaylist`, but execution does not return. It probably falls through to the code after the if/else chain, and whatever runs there still needs a look.

I'll move the loaded notification into the load completion branch, right where `playlist != null`, so every successful load reports once. I'll remove it from the cache check so a fresh cache hit isn't reported twice. I'm assuming the cached result flows through the same completion path, which I still need to confirm. I'll pass `expandedPlaylist` to `onPlaylistExpanded`, add a `return` after the cancellation handling, and set `ERROR_LOADING` when `fileLoader.hasFailed()`. Tests should check that network and cache loads each notify the audio service exactly once, that expansion passes the expanded playlist, that cancellation produces no success broadcast, and that a failed cached load ends in `ERROR_LOADING`.